The weighted path builder still calls helpers that the rest of the graph-query code has moved away from. It uses the old value-map helpers to turn the weight function into an edge map, reads edge weights through the old per-edge lookup, and keeps the path's edges in a local whose name is easy to confuse with the builder's own edges field. The other queries already use the new API. This builder should use it too, so it compiles against that API and still reports the same path weight, edges and endpoints.

Right now the builder makes an Evaluator over the graph and the selected vertices and edges. It turns st.weightFunction into an EdgeMap with ValueMaps.calcCapacityMap and gets the path from GraphUtils.weightedEdges. It adds up the weight by calling mmap.weightOf on each edge under the cursor. Then it wraps the nodes and edges in LazySequences for PathInfo. During selection it also fills state.weightFunction through ValueMaps.buildValueMap. The sibling queries now use LazySequence.fromIterable, untyped Readers, a renamed tracker method and renamed graph types, so this file is probably being left behind by the same API move.

I'll build the edge map with QueryMaps.attributeTransform and the value map with QueryMaps.buildValueMap. I'll read each weight with mmap.readInt. I'll rename the local edges list to pathEdges so it can't be mixed up with this.edges, and build it with ListEnumerable.from(save.toEdges(...)). That suggests toEdges may no longer return a ListEnumerable directly, which I still need to confirm. The ordering comment stays true: the value map is still built after state.select, because it reads state.edges. this.weights can still be null there, and I need to check that QueryMaps.buildValueMap accepts a null source the way the old helper did.

The cursor still has to move on after each readInt call, or the loop never ends. The count-of-edges path for unweighted input keeps its meaning, provided readInt gives the same integers weightOf gave. A test should pin down that path weight, edge order, first and last node on a small weighted graph, and the unweighted edge count, all match what they were before.